When a request gets back a body that cannot be parsed, such as a Wi-Fi login page answering in the server's place, or the literal body "null", the user sees nothing. It should instead show the usual network-error message. Search keywords containing characters like "/", "?" or "#" should also reach the server intact.

Right now a parse failure in the post path calls callBack.onServerError with a null result from inside the catch. The default onServerError then throws. After that, the null-result branch only logs the body with TAG_RESPONSE. The get path does the same logging and runs no callback at all. So a captive portal's HTML page either crashes the handler or leaves the UI silent. A null result carries no error message worth showing. Treating it as a network problem is the honest choice, so I'm dropping the onServerError call from the catch and calling callBack.onNetError in both null branches. That also covers the body "null" in one place and avoids a double callback.

For the get call, the URL arrives already encoded, since Requester encodes the keyword. The client's own encoding pass would decode %2F, %3F and %23 back into real separators. I'm turning that off with setURLEncodingEnabled(false). Other callers of get probably pass encoded URLs too, but that's worth a look. The test should stop the stub server, start a portal that answers 200 with HTML on the same port, send a comment, and assert that the MSG_NET_ERROR toast appears.